Bearer-token logins through TokenRealm do not work today. The realm validates the JWT but then returns an empty authentication info, so the subject has no principal. The request also does not run as the token's user or tenant. Successful token validation should produce a proper authenticated subject, and the request should then run as the user and tenant carried in the token's claims, the same way the rest of the server expects for a logged-in user.

Right now doGetAuthenticationInfo calls tokenService.validate with the JWT and client IP, reads the user UUID claim as UUID.class and the subject, and then ignores both by returning new SimpleAuthenticationInfo() with no principal, credentials or realm name. That authentication info carries no identity, so it cannot stand for the token's user. Reading USER_UUD as UUID.class is probably wrong too, because a UUID in JWT claims is serialized as a string and jose4j would not give back a UUID object. I'll read it as String and parse it with UUID.fromString. I'll return a SimpleAuthenticationInfo built from the subject as principal, the token's credentials, and getName(), so the credential matcher and the subject's principal collection both work.

The request-scoped user context appears to be built by UserContextFactory from Shiro session attributes, so I'll set user_username, user_id (the UUID as a string) and tenant from the TENANT claim on SecurityUtils.getSubject().getSession(). These attribute names need to match what that factory reads, which I still need to confirm. A missing or malformed UUID claim would make UUID.fromString throw outside the existing catch for MalformedClaimException and InvalidJwtException. It is worth checking whether that should also become an AuthenticationException. A test should log in with a valid token, then assert the subject's principal and the three session attributes, including that user_id round-trips as a UUID.